The click listener for the cart still declares its fragment manager and the "Change Recepture" dialog with opaque placeholder types. It also reaches the host activity through an unclear `S()` call. This makes the code hard to read, and it no longer matches the catalog listeners, which now use the standard AndroidX types and accessors. The cart click handling should read the same way, with the same behaviour as today.

Today the "recepture" branch holds `cartAdapter.fragmentManager` in a local typed `V0.S_2`. It sets the static `InfoPageFragment.pageId` and opens an `InfoPageFragment` into `mainFragmentContainer` through `ErrorLogger.beginTransaction` with transition 4097. The dialog branch declares the `ItemListDialog` as a `V0.n_2`. It fills the static `ItemListDialog.items` with freshly built listings and shows the dialog through `fragment.S().l()`. What is wrong is naming, not behaviour. The catalog listeners are moving to `FragmentManager` and `requireActivity()`, so I am making the same change here. That means importing the two AndroidX classes, retyping both locals, and replacing `S()` with `requireActivity()`.

I am not going to rewrite the transaction here the way the catalog files now use `beginTransaction()`, `replace`, `addToBackStack` and `commit`. This path still runs through `ErrorLogger.beginTransaction` and the `V0.a_2` type. Changing it would touch a helper whose contract I still need to check, so I leave it alone. Retyping only works if the adapter's `fragmentManager` field really is a `FragmentManager` and `ItemListDialog` extends `DialogFragment`. I need to confirm both, and also that the result of `requireActivity()` still exposes `l()`. A quick check should confirm that both clicks behave as before. The static `items` and `pageId` must still be set before the dialog or page is shown, and the dialog tag must stay "Change Recepture".